The data-source dialog test for metadataInfo and getByAlia only uses plain table names. It never checks that metadata lookup and row paging work when a table name needs quoting, such as one containing a hyphen. We want the test to use such a name so that handling of those tables is covered.

Right now the test builds its table name from unique("i8tab"). It creates, fills and drops that table with bare SQL. It then checks that metadataInfo, called with table.substring(2), returns exactly that table and that the dialog pages its rows. Because the name is always a plain identifier, any code path that concatenates a table name into SQL unquoted would pass unnoticed. I'll add a hyphen to the prefix, giving unique("i8tab-"), so the name can only be used when quoted.

The test's own DDL and DML then have to quote the name in backticks: the create, the insert, and the drop in the finally block. Otherwise the setup fails before anything under test runs. The substring search and the tableName equality check stay as they are. What I want pinned down is that the hyphenated name comes back intact and the paging still returns the inserted rows. The server side probably needs a look for unquoted identifiers in the metadata and paging queries.